In the move-album list, checkboxes keep a stale checked state when rows are recycled. An album that is not the chosen one can show up ticked just because its row earlier held a checked album. Each row should show its own album's state, so the choice the user sees is not misleading.

In MoveAlbumAdapter's view holder, setData checks the box and records it in previousCheckBox when the album's video status is 1, and it reports that album through onAlbumItemClickListener.onALbumClick. For any other status it never changes ckbAlbum's checked state. RecyclerView reuses holders, so a view that was checked for one album keeps that state when it is bound to a different album. That is the stale tick. The fix is to clear the box explicitly in the other branch, and to update the doc comment so it no longer says other statuses leave the box unchanged.

There is a second edge case. If previousCheckBox points at this same recycled checkbox, it would still be treated as the selected one after the row shows a different album. A later selection would then uncheck the wrong view, or a view that is already clear. So when I clear the box I also set previousCheckBox to null if it is this checkbox. A test should bind a status-1 album, rebind the same holder to another status, and assert the box is unchecked and previousCheckBox is null.